Picking a cover photo from the profile does nothing useful today. A user opens their profile, goes to choose a cover photo, and should see the store's available cover photos as a list. Choosing one and confirming should save it as their banner on the server and bring them back to the profile edit screen with that photo shown as the background. Without this, users cannot personalise their profile header, and nothing proves end to end that the choice is saved and displayed.

The profile edit screens are exercised in ProfileScreensJobTest by starting the program as "asmith", opening the profile, and driving each edit screen the way a user would, then checking what the fake server's store holds. Skills already work this way: a PUT goes out and the store's person record reflects it. The cover photo screen, reached through chooseCoverPhoto, probably does not yet bind the store's cover photos into its list, keep track of the chosen item, send the banner to the server, or show that banner once the user is back on the profile edit screen. That is the gap I need to close.

I want the choice screen to be a data-bound RecyclerView fed from the store's cover photos rather than a hard-coded layout, so it tracks whatever the server offers. Tapping an item marks it as chosen. chooseImgBtn then issues PUT /profile/banner and navigates back to editProfileFragment. On return, the background ImageView should load the saved banner. The edge cases are that the list fills asynchronously, so nothing should be tappable before items exist, and that the background image also arrives late, so it must be set when the banner comes back from the data rather than only when the view is first built. The server side probably needs a handler for the banner endpoint that writes into the person's account map, and the account accessor has to be reachable from tests.

The test should pin down the whole path. It waits for a RecyclerView with three children, which matches the photos in the store, and taps the second. It expects the banner call to return 200, checks that the account's "banner" field now reads "City", and checks that the background drawable on the profile edit screen is no longer null.